The JiBX-bound request, response and message classes for the JDE web service requesters are missing a class-name accessor that JiBX binding code expects. Without it the marshalling contract is incomplete. Every bound class should report its fully qualified class name alongside its binding name.

Each of these hand-maintained bound classes implements IUnmarshallable and IMarshallable. Each already has JiBX_getName, which returns the fully qualified class name as a literal string, and marshal looks up its marshaller by that same string. What is missing is a JiBX_className method, which the JiBX-side contract probably expects. CallBatchR04110ZRAResponseObj needs it, and so do the sibling request, response and E1Message classes across the other requester packages. Further classes not yet covered probably need the same treatment.

I will return the same literal as JiBX_getName rather than computing it with getClass().getName(). That keeps the method consistent with how the class already names itself. It also avoids giving a subclass name if anything ever extends these classes. The risk is a typo in a copied package path, because several classes share the simple name E1Message in different packages. A test should check, per class, that JiBX_className equals JiBX_getName and the class's real qualified name.